CategoryAdapter carries dead weight. The view holder looks up a RelativeLayout background view that it never uses, and onBindViewHolder casts list items that are already typed as CategoryItem. This leaves an unused import and IDE warnings. The cleanup should leave behaviour unchanged so the class is easier to read and maintain.

Right now the CategoryViewHolder constructor calls findViewById for R.id.colorBackground and stores the result in a local RelativeLayout called item. That local is never read again, so the lookup is wasted work on every holder creation, and the RelativeLayout import exists only for it. In onBindViewHolder, categories.get(position) is explicitly cast to CategoryItem. Because the binding assigns that result straight into a CategoryItem, the cast is redundant if categories is a typed list of CategoryItem. I need to confirm that declaration before dropping the cast, or the code won't compile.

I'm taking the same approach as the surrounding cleanup in the fragments and MainActivity, which drops redundant casts and unused locals. The view stays in the layout, so nothing visual changes, and the holder still binds nameView and iconView. A test should check that category names still bind and that clicks behave as before.